The pending-job screen has several faults. When the server refuses a print release, single or as a list, the job count and price taken off at print time are never given back. The list also stays stale until the user reloads it. After one reload of the screen, the job selection is never cleared again on later closes. The energy line's caption shows the unit name instead of a real label. Refused releases should restore the totals and refresh the list, selection clearing should work after reloads, and the caption should read correctly.

In onDestroy the code skips cleanSelectedJob while jobCenter.isOnRefresh() is true, so a reload carries the selection into the new instance. But setOnRefresh(false) sits inside the branch that runs only when the flag is already false, so it never clears anything. Once reloadUI sets the mark it stays set, and every later destroy keeps the selection. I'll move the reset outside the condition, so the mark serves exactly one destroy. A test should reload once, then destroy again, and expect the selection gone the second time.

In fireReleaseJobEvent, the branch that logs "else HTTP_PAYMENT_REQUIRED" only logs, so whatever onPrint deducted from the pending totals stays deducted. I'll post a runnable on mHandler that calls refillJobData(nbJobToRemove, nbPrice) and then onRefresh(). Posting to the handler puts the UI work on the main thread, since the callback probably arrives from the web-service task. fireReleaseJobListEvent does nothing at all when the list release fails. Rather than copying the restore logic there, I'll pass the failure to fireReleaseJobEvent with iRetCode and the "err_details" entry from the result. That way both paths behave alike. I still need to check that nbJobToRemove and nbPrice hold the list's values, not only a single job's, when onPrint releases a list. A test should force a refused release and check that getJobPendingNumber and getJobPendingPrice are back to their pre-print values and that a reload is issued.

The energy caption uses m_eterm_energy_unit, which is also the value's suffix, so the unit appears twice. I'll use m_eterm_generated_energy and make sure that string exists in every locale.